Subclasses of SwipeActivity keep casting the base class's lazily created views to ThemeRectRelativeLayout before they can use them, as in `(actionButton.value as ThemeRectRelativeLayout)`. These casts are noisy and fail only at runtime if a layout changes. The base class should expose these views with their real types, so callers use them directly and type-safely.

Right now GrowthSheetActivity wraps `actionButton.value` in a cast to ThemeRectRelativeLayout just to attach a SheetClickListener. The cast exists only because the property's declared type is probably too general. CpuSwipeActivity has the same problem: it casts `rootLayout.value` so it can call setColorMode, and it gets the list through `getRecyclerView()`. The proper fix is to tighten the declared types in SwipeActivity, not to add cast helpers or keep copying casts into every screen. With that done, the cast and the ThemeRectRelativeLayout import in this file go away.

setOnClickListener is available on any View, so this call site does not strictly need the narrower type. Removing the cast is still correct once `actionButton` is typed precisely, because a wrong view type then fails at compile time rather than at runtime. I still need to check every other SwipeActivity subclass for leftover casts or calls to `getRecyclerView()` that should move to a `recyclerView` property. A test should check that tapping the action button still fires SheetClickListener with the growthApp and the value 2.